Several Robolectric screen tests (the warning screen, the account screen, city weather and others) each start their own fake backend on the JDK's com.sun.net.httpserver server. Each one repeats the same handler boilerplate and keeps its own ad-hoc record of what was requested. That ties the suite to a JDK-internal API and makes each test longer and harder to read. I want every screen test to use one shared, small local fake server: give it a response body, point the app at it, and afterwards check the requests it received. The tests should keep asserting exactly what they assert now.

Today the warning-screen test creates an HttpServer on 127.0.0.1 with port 0 and registers a context on "/". Its handler URL-decodes the full request URI and answers "{}" unless the URI names GetDataDetailByAreaCodesAndQueryTime_v6, in which case it returns a one-row signal table. It also stores that URI in an AtomicReference. The handler writes the response headers and body by hand, closes the exchange, and the test builds the server address from getAddress().getPort(). The account and city-weather tests carry near copies of the same code, differing mainly in what they record: the last path, or the first query string.

The trouble is this repetition plus the dependency on com.sun.net.httpserver, a JDK-internal package that is probably not something the test classpath should rely on. Every test reimplements response writing and request capture slightly differently. I'd rather have one helper in the ui test package, RawServer, built from a function that maps the raw request target to a body string. It exposes url() for ServerAddress.PROPERTY, a list asked holding every raw target in arrival order, a find helper for the first target containing some text, and close(). I'm not switching to a mocking library, because the existing tests only need a fixed body per target and a record of what was asked, and a tiny server keeps the app's real HTTP stack under test.

Because the helper records raw targets, decoding moves into the tests. In the warning test the responder decodes the target before checking for the v6 endpoint. The final assertion filters the decoded targets for that endpoint and keeps the last one with reduce((a, b) -> b). That matches the old behaviour, where each matching request overwrote the reference. The account test takes the last entry, strips everything after "?" and decodes the path. The city-weather test uses find("?") to keep its "first query" meaning and decodes the part after the question mark. In each case I have to keep which request is checked, first or last, the same as before.

There are edge cases to handle. asked is filled from the server's own threads while the test thread reads it, so the list has to be safe for concurrent appends and for streaming over it. If no signals request ever arrives, orElse(null) leaves asked null and the assertTrue call throws instead of failing cleanly. The old code behaved the same way, so the polling loop before it still matters. URLDecoder also turns "+" into a space, but the parameters being checked contain no plus signs.

Beyond these three tests, the other screen tests that build an HttpServer the same way need the same switch. RawServer must bind to a free loopback port, and its url() needs the trailing slash the old code appended. Its responses must carry a correct length so the client does not hang. The finally blocks now call server.close() instead of stop(0).

The tests themselves pin the behaviour down. The warning test still requires areaCodes=630000&needValidHour=true&areaLevel=down in the decoded request, one item in prevAdapter, five polygonIds, and the detail page title and content. So each migrated test passing with its existing assertions unchanged is the check I need.